The headless test harness can only boot a fresh game, so a test cannot check that a career resumes where it left off after a restart. It also cannot drag the pointer, hold a key for several frames, or send controller events, since no pad is attached. Any HTTP request the game makes during a test could leave the machine, and a test cannot see what was sent. I want to reboot on an existing save folder with prefs kept, drag and hold input, isolated networking with the last request inspectable, and a way to reach controller listeners.

Today the harness has one constructor, which sets up the shared headless backend, creates a save folder, boots the game, resizes it to 852 by 480 and steps frames until loading finishes. `setupBackend` runs once per JVM, guarded by `app != null`. It installs `TestGraphics` and a `MockInput` that forwards events to the game's processor. Tests can click, press a key and wait for a screen, but that is all they can do. The tests I want next need more: the tutorial test finishes the tutorial and then checks that a restart lands on the kennel, and later tests will need to drag, hold keys and reach controller input.

For a restart I am adding a constructor that takes an earlier harness's `saveDir`. It builds `DogSledSaga` on that folder with a `CursorHelperStub`, resizes to 852 by 480, then loops up to 30000 times, each pass one frame and a 1 ms sleep, until `game.loaded`, and finishes with three more frames. Prefs are left alone, which is the point. The caller has to dispose the earlier harness first, because the managers are probably singletons and two live games would fight over them. I am stating that in the Javadoc instead of enforcing it. I could have refactored the existing constructor to delegate, but its setup of a new folder differs, and duplicating six lines keeps the change small.

Networking goes in `setupBackend`, so it happens once. I set `Gdx.net` to a dynamic proxy over `Net`. When the method is `sendHttpRequest`, it stores the request in a static `lastHttpRequest` and immediately calls the listener's `failed` with an `IOException`. That way the game sees an offline failure, which it should already handle, and nothing is sent. Every other method returns false if its return type is `boolean` and null otherwise. That covers boolean, void and object returns; a method returning another primitive would throw on null unboxing, so that still needs a look if the game starts calling one. The field is static, so it survives across harnesses, and tests should read it right after the action they care about.

For controllers there is no pad, so I point `Controllers.preferredManager` at a small `TestControllerManager` before anything touches `Controllers`. It reports no controllers and only keeps the listener list, so `controllerListeners()` lets a test call `connected`, `buttonDown` and so on directly. Setting it in `setupBackend` matters, because the preferred manager is probably read the first time `Controllers` is used.

The input helpers use the existing mapping, where game coordinates are half of screen pixels and y is flipped against 480. `drag` moves the mouse to the start, presses, sends the given number of interpolated `touchDragged` steps one frame apart, releases at the last point, then runs two frames, as `click` does. `hold` sends `keyDown`, runs the requested frames, then sends `keyUp` and one more frame. A drag with zero steps would divide by zero in the loop only if the loop ran, and it does not, so it degenerates into a press and release at the start point.

The tutorial test should pin down the restart: after skipping the tutorial and reaching the kennel, a new harness on the same `saveDir` should resume the career at the kennel with three dogs. That proves both the save and the prefs survive. The other new tests exercise the career path and snapshots, and they only rely on the existing harness behaving as before.